The scrolling text box still refers to old host and helper names: a host type for its owner, a separate rectangle type for its arrow frames, and an arrow loader. The surrounding screens are being moved onto the project's current names: the main canvas for screen geometry and fonts, and the UI type the box already casts to everywhere. Until the box follows them, it does not line up with the rest of the screen code. The text box should keep behaving exactly as it does now. That covers centring, clipping, scroll arrows, font and line count.

Right now ScrollText keeps its owner as a UiHost but casts it to Ui every time it sets the font or asks for the font height. It centres its window on UiHost.centerX, takes the text font from UiHost.textFont, and lazily fills a Rect array through ArrowFactory.load(2048) the first time an arrow is drawn. The neighbouring screens are being moved to MainCanvas and Ui. GameScreen now stores MainCanvas.instance in a field typed Ui. MenuScreen2 sets the text through game.controller.hud.setText, and MenuScreen scrolls it through game.hud.scroll. So this box has to follow them, or the callers and the box disagree about types.

I'll type the field and the constructor parameter as Ui. I'll take centerX from MainCanvas and set the font from MainCanvas.spriteSetA. The arrows become SpriteFrame[] loaded by ByteUtil.loadFrames(2048), keeping the same resource id and the same lazy null check. I'm keeping the existing ((Ui) ui) casts for now. They become redundant once the field is a Ui, but dropping them is cosmetic and not needed to line things up. The arithmetic stays as it is: the clip rectangle, the offset by GameScreen.marginTop when not in full-screen mode, and the arrow positions at k + 2 and k - 1 + i.

I still need to confirm a few things elsewhere. SpriteFrame has to offer getWidth and getHeight, because drawArrow uses them for clipping. spriteSetA has to be the same font that textFont was, so lineCount, which is the font height, stays unchanged. Every construction site has to pass something typed Ui. A check should pin down that after setText the window height still equals font height times visible rows. It should also check that the clip and both arrows still sit centred on the canvas, and that the arrows load only once across repeated paints.